The smart-home device cards, such as the curtain card and the air-conditioner card, build their column and row layouts through project-local helpers in app.ui.widget (BoxLayout and RowMeasureFactory) rather than through the Compose foundation layout functions those helpers mirror. This duplicates what the framework already provides, makes the card code harder to read next to standard Compose code, and means any drift in the local copies could quietly change layout behaviour. The cards should get their column and row measure policies straight from the Compose foundation layout API, with arguments and on-screen layout unchanged.

In this card, every layout node picks its measure policy before it does the usual composer dance: it hashes the composite key, reads the current locals with composer.n() and materializes the modifier. The outer padded column, the weighted content column and the clickable slider column all get their policy from BoxLayout.columnMeasurePolicy. The full-width header row gets its policy from RowMeasureFactory.rowMeasurePolicy. The arguments are plain foundation values: Arrangement.INSTANCE.getTop() or getCenter(), Alignment.Companion.getStart() or getTop(), and the composer with a changed-flags int of 0 or 6. So the wrappers are thin pass-throughs with the same shape as the foundation entry points.

The reason to change this is duplication and clarity, not a visible bug. Compose foundation already exposes columnMeasurePolicy in ColumnKt and rowMeasurePolicy in RowKt, and these take the same (arrangement, alignment, composer, int) shape. I'll call those directly. I'm not going to add another local indirection or inline the measure logic. A new wrapper would bring back the problem I'm removing. Inlining would copy framework internals into a card that should only describe its own layout. Before I swap anything, though, I need to confirm that the local helpers add no extra behaviour, such as caching, a different default, or a remapped flags int. If they do, a straight replacement is not purely cosmetic.

The edge cases are about the arguments, not control flow. The flags values, 0 for most nodes and 6 for the slider column, must go through unchanged, because the framework uses them to decide whether it can skip recomputing the policy. The slider column uses getCenter() where the others use getTop(), and that difference has to survive. Imports follow from the calls. BoxLayout and RowMeasureFactory drop out of this file, RowKt and ColumnKt come in, and BoxLayoutHelper stays because the file still uses it elsewhere. I should search the rest of this file for other BoxLayout calls so I don't leave an unresolved reference.

The same migration is probably needed across the other cards and composables, including the air-conditioner card, the config tips screen and the AC control components. Box policies there may have counterparts in BoxKt. Once no callers remain, BoxLayout and RowMeasureFactory can probably go, but I'll grep for any remaining uses of them before deleting anything.

For tests, a layout snapshot or semantics-bounds check on the curtain card should show the same positions and sizes before and after the change. It should cover the header row's start arrangement with top alignment, the weighted content column filling the remaining height, and the slider column centring its children vertically. A simple compile-and-render smoke test of each migrated card would catch any missed import.